RainbowTextView reads its colorSpace and colorSpeed attributes by hard-coded positions in the styleable array. If attrs.xml gains, drops or reorders attributes, the view silently reads the wrong value. It should look each attribute up by name, so changes to attrs.xml cannot break it.

Right now readAttributes calls obtainStyledAttributes with Styleable.RainbowTextView and pulls colorSpace from index 1 and colorSpeed from index 0. A comment explains the mapping, and it depends on the order aapt generates for the declare-styleable. That order is not something we control in source. Adding an attribute, or the tool sorting differently, would swap or shift the values with no compile error. The defaults would look fine and the values would simply be wrong.

The fix is to use the generated index constants R.styleable.RainbowTextView_colorSpace and R.styleable.RainbowTextView_colorSpeed. That means importing com.dalnovel.colorflashlight.R here. I'll keep Styleable.RainbowTextView as the array, though RainbowTextView2 passes R.styleable.RainbowTextView directly. I also drop the index comments. RainbowTextView2 and the Styleable javadoc carry the same raw-index assumption, so they get the same treatment. LineChartView's 0..6 indices probably need the same review.

Defaults stay at 150 dp and 5 dp. A test should inflate the view with distinct colorSpace and colorSpeed values and assert that each lands in the right field.